Every ViewModel that takes its dependencies from ServiceLocator.provideAppRepository has to cast the result to AppComponent. That boilerplate is repeated everywhere, and it means a wrong provider type only shows up at runtime as a ClassCastException during construction. Callers should get a correctly typed component directly, with no cast.

Right now CountrySelectionViewModel's init calls ServiceLocator.provideAppRepository(application) and casts the result with `as AppComponent`. It then pulls createAddressRepository, localeProvider and userRepositoryProvider from it. The KDoc warns that the cast throws if the provider returns anything else. The same cast is copied into many ViewModels: SharedAuthenticationViewModel, CountryCodeViewModel, AnalyticsViewModel, AddressViewModel, EditAddressViewModel and others. The cause is that provideAppRepository's declared return type is wider than what callers need. The fix belongs at the source: ServiceLocator should declare AppComponent as its return type. Keeping a safe cast at every call site would just repeat the problem.

Once the locator is typed, I drop the cast and the unused app.di2.AppComponent import here. I also trim the comment so it no longer mentions the cast. Call sites that still name the type explicitly, such as ProductUpgradeViewModel, keep their import. The ServiceLocator signature itself still needs a look. A test should check that these ViewModels construct and resolve their repositories from the located component.